The field on `FragmentProvider` that holds the bound object is called `value`. That name says nothing about what the slot holds, and here it holds a fixed instance: a `Fragment`, a `Context`, an `Optional`, a `Set`, and so on. `value` also sits close to the many `get()` and `provide()` calls around it, which muddies code that reads the field directly. The field should be renamed to `instance`, and every place that reads it across the project should use the new name, so the direct-read pattern says plainly what it returns. Behaviour must stay exactly the same.

Today every reader of a `FragmentProvider` slot casts the provider and reads the public `value` field directly instead of calling `get()`. Then it casts the result to whatever it expects. In `ProviderFactory.getSecond()` this happens in cases 0, 10, 13, 16, 19 and the default branch, with casts to `Fragment`, `Optional2` and `Set`. The same pattern appears elsewhere: in `SwitchingProvider2`, in `ClientHelperProvider` and `LocaleProvider` (cast to `Context`), in `ExecutorProvider`, and in `ZoneIdProvider` and `FallbackLocaleProvider` (cast to `Optional`). The field is plainly a held instance rather than something computed, so I'm renaming it to `instance` to match.

I'm doing a rename rather than routing these reads through `get()`. Switching to `get()` would change the call shape in many places. It could also behave differently if `FragmentProvider.get()` does anything beyond returning the field, and I'd need to check that before treating the two as equal. A pure field rename keeps the casts, and it keeps the ClassCastException contract that the comment in `SwitchingProvider2` describes: the slot must really hold a `FragmentProvider`. Every call site stays semantically identical.

What has to change is the field declaration in `FragmentProvider` itself, plus every `.value` read on a `FragmentProvider` cast. That covers this file's six sites, the other factories listed above, and probably more files I still need to search. Since this is a public field, the compiler will flag any reader I miss. Reflection or string-based access would not be flagged, so I should grep for "value" near `FragmentProvider` to be sure. I also need to leave unrelated `.value` fields on other classes untouched. Comments that say "value is read directly" can stay accurate in meaning, but I may adjust their wording.

Little logic is involved, so testing is mostly about compilation and making sure nothing moves. A test should build a `FragmentProvider` holding a known object and check two things. First, the factories that use it return objects wired to that same instance, for example a `FragmentActionHandler` from the default branch, or `AppContextHelper` from `ClientHelperProvider`. Second, an `Optional` read through `ZoneIdProvider` still picks the preferred zone when one is present. Passing a non-`FragmentProvider` into such a slot should still throw ClassCastException, as before.